GraphQL request variables across the app are still built with the project's own JsonObjectMap2 wrapper instead of Gson's standard JSON object. The inbox notification update in NotificationPopupCallback should build its variables with the same Gson type as the other request builders, so that every request uses one JSON object type throughout.

In NotificationPopupCallback, marking a notification goes through several steps. It builds a CpNotification from the notification, creates an empty JsonObjectMap2 and loads UpdateNotification.graphql for the INBOX_NOTIFICATION file type. It then passes that map to GqlBodyParam.Builder.setVariables. Other builders are moving their variables to com.google.gson.JsonObject, among them GqlParamBuilder, HotPickUtilsKt.buildQueryParam, PaymentApiBodyParamsGenerator, the channel coroutines and LoginTool. setVariables probably takes that type now, so this call site has to follow or it will stop compiling.

The fix is to import com.google.gson.JsonObject and construct the variables with it. I keep the local name jsonObjectMap2 so the rest of the method is untouched. That name is a little misleading now, but renaming it would widen the change for no gain. Nothing here calls add or addProperty on the variables before build, so the object stays empty either way. I still need to check whether code after this point fills it in. A test should confirm that the update request body still carries the same serialized variables as before.